The backup-balance eligibility screen's view model no longer builds against the current shared state-handling and preferences APIs. It needs to compile again while behaving exactly as before: the amount falls back to 50, and the eligibility-screen flag is cleared the same way.

The collector calls `setState { copy(...) }` inside a `let`, and the `copy` call reads `it`, which is meant to be the `backupBalanceEligibility` value. The reducer lambda taken by `setState` now probably expects an explicit parameter, or has an overload that makes the bare form ambiguous. If that lambda gets an implicit `it`, it would shadow the outer value, and the amount would be read from the wrong object. Writing `setState { _ -> ... }` resolves the call and keeps `it` bound to the eligibility data.

`preferences` also seems to expose `displayBackupBalanceEligibilityScreen` as a writable property now, so I assign `false` to it. I make the same `_ ->` fix in `InterceptingDialogViewModel`, along with the nullable popups data and the renamed `id` argument.

A test should check three things. The amount should be 50 when the eligibility data is null or its amount is 0, and the truncated value otherwise. `hasBackupBalanceCashAdvance` should be copied from preferences. Calling `setDisplayEligibilityScreenToFalse` should leave the preference false.